The field the placement registry uses to record which item was loaded at which position is named `dataHolder`, which says nothing about its role. It is only used to record per-item placement data and to clear it. It should carry a name that describes what it holds, so readers can follow the load and reset paths without tracing the field's type.

In `recursiveAssiManipulator`, the load runnable checks `dataHolder` for null and calls `recordItem(key, pos)` before it looks up the loader in `placementsByName`. The reset runnable checks it for null and calls `clearAll()` before `deactivateAll()`. The name is generic. Since the field exists to record and clear placement statistics, I'm renaming it to `statsStore`. A wrapper type or a separate stats class would only add indirection for a naming problem. The null guards and the call order stay exactly as they are, so a missing store still does nothing.

The field is probably declared in `PlacementRegistry` or set by a subclass or constructor. So the declaration, any assignments and setters, and any other files that touch `dataHolder` need the same rename, and I'll search the project for them. No test should change behavior. The existing coverage for recording on load, clearing before deactivation, and tolerating a null store should still pass. If that coverage is missing, a small test of those three cases is worth adding.